The class `l1_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose. It is used as a keyboard listener in ChatFragment, a text watcher in ThreadFragment, and a submitList callback in LiveDataObserver. Reading these sites is hard. It should have a descriptive name so maintainers can follow the code without opening the class.

Right now ChatFragment declares `public l1_2 keyboardListener` and builds it in its constructor as `new l1_2(this, 10)`. ThreadFragment holds `new l1_2(this, 5)` as `textWatcher`. LiveDataObserver passes `new l1_2(owner, 2)` as the callback for `owner.adapter.submitList`. The class seems to be a Runnable whose integer argument selects the behavior. That last use is why I'm calling it `ListUpdateRunnable`. The name is still a guess, and I need to check that the label fits the chat and thread cases.

This is a rename only. The constructor arguments and the field and variable names stay the same, so keyboardListener, textWatcher and stash2 keep their names and values. The class file itself needs renaming, and every import and reference across the project needs updating. I'll search for any remaining `l1_2` use beyond these three files. Nothing should change at runtime, so the test is simply that the project compiles with no leftover references to the old name.